UserDetailInteractor's DI factory, like the other interactor and use-case factories, still depends on Kotlin runtime internals and Koin classes. It should build against the project's own callback, scope, parameter and runtime helper types, so these factories no longer need those libraries.

SocialRepositoryFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It pulls Intrinsics and Reflection from Kotlin internals, and Scope and ParametersHolder from Koin. It builds UserDetailInteractor from SchedulerProvider and ProfileRepository. The work is to point every one of those dependencies at the project's own equivalents. The simple names stay the same except Function2, which becomes Callback2, so the factory body should probably compile unchanged. I still need to check that the new two-argument callback interface declares an invoke method whose signature the existing override satisfies.

The sibling definitions don't agree on packages. The ServiceDefinition classes use internal.Lambda, parameter.ParametersHolder and scope.Scope. The RepositoryFactory classes (IdeasRepositoryFactory, AuthRepositoryFactory, ExternalRepositoryFactory) use runtime.Lambda, parameters.ParametersHolder and di.errors.Scope. This class belongs with the RepositoryFactory group, so I match those packages rather than the ServiceDefinition set. Whether both sets really exist and behave the same still needs a look.

A test should resolve this factory against a scope holding SchedulerProvider and ProfileRepository. It should confirm the result is a UserDetailInteractor, and that the INSTANCE singleton is usable wherever the new callback type is expected.